The audio playback notification is built through support-library classes and members with short, unclear names: the builder type af.d_2, the style type af.c_2, the color helper b_2.c, and fields such as builder.d, builder.z and builder.F. Nobody reading it can tell which value is the content intent, which is the accent color, or where the custom layout is attached. That makes the notification code hard to review and risky to change. It should use the readable public support-library API instead, and the notification users see should look and behave exactly as it does now.

Today the notification is built inside the call callback that receives the Bitmap. It does the following:
- creates the builder through af.d_2;
- assigns the PendingIntent to the field builder.d;
- calls builder.a with the status bar drawable;
- writes b_2.c(context, R.color.brand_red) into builder.z;
- calls builder.a again, this time with the current time;
- calls builder.c with the artist/title string when ongoing is true;
- wraps the builder in af.c_2, whose a() takes the track text plus description;
- sets builder.F.contentView to the small RemoteViews and calls builder.a() to get the Notification, then sets bigContentView by hand.

The three overloads of a() do unrelated jobs, and some fields are written directly. Both make this code fragile.

Going by what each call does, these are NotificationCompat.Builder and NotificationCompat.BigTextStyle from android.support.v4.app. The calls map to setContentIntent, setSmallIcon, setColor, setWhen, setTicker, bigText, setContent and build. The color helper is ContextCompat.getColor.

I prefer the public setters over writing the renamed fields by their proper names. The fields are internal to the library, and the setters are the documented way to reach them. The one to check is setContent: I believe it sets the same contentView on the wrapped Notification that the old code set through builder.F. Things I leave as they are:
- the bigContentView assignment after build();
- the PendingIntent flags and request codes;
- the Build checks around the RemoteViews.

The same renaming has to happen wherever these helpers appear. b_2.c becomes ContextCompat.getColor in the notification tabs fragment, the shared-with-you adapter, the Kotlin FollowButton, WebDetailView and SocialHelper. Related names move too: ab becomes ViewCompat with animate/setDuration/alpha/withLayer/withEndAction/start, android.support.v4.f.a_2 becomes ArrayMap, and the c_2 drawable helper becomes ResourcesCompat.getDrawable. Each file's imports need updating so nothing still points at the old short packages. Other short names, such as android.support.v4.b.j in SocialHelper, probably want the same treatment later.

A test should build the notification for a track with a description and check the following:
- the small icon, color, contentIntent and when are set;
- tickerText is set only when ongoing;
- contentView is the compact layout and bigContentView is the expanded one.

It should also cover a track with a null artist and an empty description, to confirm the text falls back to just the title.